Binding a new device from the banding screen can go wrong in two ways. If the screen is left while it waits on port 5001, the wait on the socket keeps running and the port stays held. A later attempt then fails to bind, and that failure is only printed, so the screen hangs without telling the user anything. Leaving the screen should release the port. A failure to open or accept on the socket should reach the subscriber so it can be handled.

In BandingOPActivity, the Observable opens a ServerSocket on 5001 and blocks in server.accept() on an io thread. Unsubscribing does not close that socket, so the blocking accept never returns and the port stays bound until some client connects. On top of that, an IOException is caught, printed, and then swallowed. The stream chain is composed with bindToLifecycle(). I want a teardown that is explicit and does not depend on which lifecycle event that call picks. So I will switch to bindUntilEvent(ActivityEvent.DESTROY), which ties the listener to the activity's whole life. Once the server socket exists, I'll register a Subscriptions.create on the subscriber that closes a final copy of it and ignores any IOException. Then unsubscribing (on destroy) closes the socket and makes accept throw. That throw lands in the existing catch block, which will now also call subscriber.onError(e).

One edge case: when the close is triggered by unsubscribing, the onError fires against a subscriber that has already unsubscribed. I expect RxJava to drop it quietly, but that needs a quick check. The existing finally block still closes is and the other resources. Those are null-guarded only inside try/catch(Exception), so a null is should be harmless. The subscribe call seems to pass only an onNext lambda, with no error handler. If so, a real bind failure now raising onError may crash with OnErrorNotImplemented, so that subscribe call needs a look. PointMatchActivity has the same server-socket pattern and should get the same treatment. A test should destroy the activity and then bind 5001 again successfully.